On the Me screen, disk format (and the related settings requests) counts as successful whenever the box sends back any Status header, even one reporting a failure. That request also overwrites the stored upstream SSID with that Status value. Leaving the screen before the box answers can crash the app. Failures should show as failures, the SSID should stay intact, and leaving early should be harmless.

In MeFragment the format task walks the response headers, and as soon as it meets one named "Status" it sets flag to "0" and copies the header value into Constants.SSIDConn. Any Status therefore reads as success, and the SSID that other screens rely on is overwritten with something like a status word. InternetSetActivity probably compares Constants.SSIDConn against scan entries, so that corruption matters beyond this screen. I'll require the value to be exactly "Success" and stop writing SSIDConn here. The SSID is meant to come only from the upstream-state query, so I won't just filter what gets stored. MainMeFragment has the same loop and needs the same fix.

For leaving early, both onPostExecute bodies (firmware upgrade and format) toast with getActivity(). Once the fragment detaches that returns null, so I'll return early in that case. Cancelling the tasks would also work, but the request is already out to the box, and dropping the result is simpler. The receiver registered in onCreateView is never unregistered, so I'll unregister it in onDestroyView to keep registration paired. Tests should check that a refused format shows "磁盘格式化失败" while SSIDConn still holds the upstream name, and that closing the app mid-request doesn't crash.